Taking a profile photo with the system camera can crash the app when it returns. This happens if Android kills the activity while the camera app is open, because the path of the expected photo is lost. The crash also affects the other screens that take photos. The photo should survive that round trip, and the app should never crash on return. If the image file cannot be created, the user should be told.

Before launching the camera, ModifyPhotoActivity stores the target file location in the `cameraPath` field and passes it as EXTRA_OUTPUT. When the result arrives under request code 67, it builds a `File` from `cameraPath`, broadcasts a media scan and calls `selectPicture`. That field lives only in memory. If the process or activity is destroyed while the camera is in front, the recreated activity has `cameraPath` as null, and `new File(null)` throws. I will keep the path across recreation with onSaveInstanceState and onRestoreInstanceState under the key "camera_path". I prefer this to rebuilding the path, because its name is generated at capture time. The same pair of overrides goes into the other camera-using activities, such as StatusApproveActivity and EditApproveActivity.

As a fallback, case 67 simply breaks when `cameraPath` is still null. The case where creating the image file throws IOException currently only prints a stack trace, which gives the user nothing. I will add a toast saying the file cannot be created. A test should rotate the screen or kill the process during capture, then check that the photo still reaches cropping.